The card-holder executor no longer matches the shared card form types. It still uses the old argument names for the holder-changed intent and for the validation input, and it leans on nested store types that are not imported. The other card input executors have already moved to the new names. This file should compile against them and validate the whole card in the same way when the holder name changes, so the form's validity flag stays correct.

Today CardValidationExecutor handles a holder-name change. It builds a ValidateCardData with currentFormState, cvvRequired, checkExpirationDate, expirationDateRequired, cardHolderRequired and newHolderName. It then dispatches NewCardIntent.CardHolderChanged with holder and isCorrect. The sibling executors for CVV, expiry and card number now build ValidateCardData with state, needCvvValidation, isExpiryDateCheckNeeded, needExpiryDateValidation and isHolderCheckNeeded. The expiry one also passes expiryMonth and expiryYear. So this file is probably the one still using the old shape. It also refers to CardFormIntent, CardFormState, CardFormLabel and NewCardIntent without qualifiers, so I import them from CardFormStore and NewCardStoreFactory, as ExpiryDateIntentExecutor does.

I rename only the argument names and keep the values the same. Both needCvvValidation and needExpiryDateValidation keep the expression "payment method is not WITHDRAW or canAddCard is false". The expiry check still defaults to true when options are missing. isHolderCheckNeeded takes summary.cardHolderRequired, and the new name goes in as holder. On the intent side, the fields become name and validCard. I should check that CardHolderChanged really declares those names and that ValidateCardData has a holder parameter. A test should cover two cases. For a WITHDRAW payment where a card can be added, CVV and expiry must not be checked, so only number and holder decide validity. In other cases, an empty holder with cardHolderRequired set should give validCard false, and a valid name should give validCard true.